The quiz form screen is hard to read because of its names. The field holding the quiz's database ID is named after where it came from, not what it is. Locals named like DAOs actually hold the database helper. A local time string has the same name as one of the form's input fields. Some names use underscores, and some parameters are single letters. I'd like clear, consistent names across this screen and the evaluation screen it hands off to, with no change in behaviour: the same intent extras, the same queries, and the same form defaults.

Right now FormActivity reads the "id" string extra, parses it with Integer.valueOf, and keeps it in a field called idIntent. That name says where the value came from, not what it is. It is the quiz's primary key: it goes into every query on the "ID" column, and it is forwarded to EvaluationActivity under the "idQuiz" extra. Calling the field idQuiz matches the extra key and the query. EvaluationActivity has the same idIntent field, filled from "idQuiz", so I rename it there as well. Otherwise the two screens would use different names for the same value.

The local variables called dao are the worst names here. They hold a DBHelperMivalixTelemetria instance, and on the very next line a real Dao, such as Dao<Quiz, Integer>, is pulled from it as quizDAO or userDAO. A reader sees dao.getDao(...) and has to stop to work out which is which. Naming them dbHelper fixes that in onCreate, in the broadcast receiver, and in the matching blocks of EvaluationActivity. In the receiver, question_Dao and answer_Dao are the only snake_case names nearby, so they become questionDao and answerDao. I leave quizDAO's casing alone for now, because changing it touches more lines than it helps.

The time logic has a real readability trap. A local String named horaInicio shadows the EditText field horaInicio. The code only works because it writes this.horaInicio.setText(horaInicio), and a later edit could easily drop the this and break it. The value is the current time formatted "HH:mm", and right below it sits dataAtual, the current date. So horaAtual is the natural name, and it removes the shadowing. The condition stays exactly as it is: data and start time are filled in only when quiz.getHoraInicio() is empty, so a quiz whose form was already filled keeps its stored values.

The remaining names are parameters. exibeMsgErro(String v) builds "Preencha o campo " + v + " corretamente!", so the argument is a field label and campo says that. setViewsClickable(boolean b) sets clickable, focusable and focusable-in-touch-mode on every form field except horaInicio and horaFim, and clickable on the continue button. I'm naming the flag clickable to match the method name. I'm not renaming the method, because callers elsewhere would have to change, and that is outside this cleanup.

Everything here is a rename, so the constraint is that no string literal or call changes. The extra keys "id", "idQuiz" and "cameFromConsult", the "ID" and "IS_LOGGED" columns, the date formats, the toast text, and the order of putExtra calls all stay identical. When forwarding to EvaluationActivity, idQuiz still goes out as an int under "idQuiz", because EvaluationActivity reads it with getIntExtra, and from the receiver also as a string under "id". The same kind of naming cleanup is happening in a few other activities, such as TripInfoActivity and GokResultActivity, but those are independent of this screen.

Since behaviour should not change, the main check is that the project compiles and nothing still refers to the old names. A useful instrumented test would open FormActivity with a string "id" and confirm that EvaluationActivity receives the same number as an int "idQuiz". A second test would check that a quiz with an empty start time gets today's date and current time in the fields, while one with a stored start time keeps it. Together they pin down the two places where a slip in these renames would actually show up.